Several click trackers for the live room (follow, shop header, item icon and coupon click) can crash when the live index has loaded but its live info has not. They check only that shop info is present, then read the live status from live info. The reverse case is also wrong: when live info is present but shop info is missing, the click is silently not tracked. Until live info is available, these clicks should send nothing and not crash. Once it is, they should report as usual, whether or not shop info exists.

Right now, trackFollowClick, trackShopHeadClick, trackItemIconClick and trackCouponClick all use the same guard. It checks that liveRoomState is non-null, that the live index value is non-null, and that getShopInfo() is non-null. The first thing each body does is call getLiveInfo().getLiveNewStatus(). The guard protects the wrong field. If the index arrives with shop info but without live info, that call throws a NullPointerException from a click handler. The only parameter visible in the opening lines is shopId, and it comes from liveRoomState.getSessionId(), not from shop info. So these visible lines give no reason to require shop info, and a click with live info but no shop info is dropped for nothing. The existing comment on trackCouponClick already notes the mismatch.

The fix is to guard on getLiveInfo() instead of getShopInfo() in all four methods. I'm not adding a second null check inside the body or wrapping it in a try. That would keep the misleading guard and hide the real precondition. The data these events need, the status and probably the live name, comes from live info, so the guard should say exactly that. I'll keep the existing shape of each condition, change only the field it tests, and rewrite the trackCouponClick comment to describe the new rule rather than the old mismatch. I still need to look at the rest of each method body. If any of them does read shop info further down, that method needs its own check and should not go back to the old guard.

Edge cases: a null liveRoomState and a null index value still return early, as before. A missing live info now returns early and sends no event at all, rather than sending a partial one. The other trackers in this class that go through the live index are probably worth a check for the same pattern. The test exercises trackCouponFetched alongside these ones.

A test should clear live info on the shared LiveManager index, clear the recorded analytics events, and call the follow, item icon and coupon trackers. It should then assert that nothing crashes and no events are recorded. It should also confirm that opening the shop from the header still routes to the shop detail page while live info is missing, so the tracking guard does not block navigation.